On the article audio details screen, each refresh of the article data builds a new audio header. Any audio already playing from the previous header keeps running, and its player is never freed. After a refresh, playback should stop and the old player's resources should be released.

The observer on mViewModel.mArticleVoEvent rebuilds every row from the emitted article. According to the comment, that includes each refresh triggered through the event bus. On every emission it assigns a fresh ItemShowCreationAudioList to mItemAudioHead. The old instance is overwritten without being stopped. If it was playing, the audio probably keeps going with nothing left in the UI to control it, and its player leaks. Repeated refreshes make this worse.

The fix is to tear down the previous header before replacing it: call pausePlay() and then release() on mItemAudioHead when it is non-null. The null check covers the first emission, when no header exists yet. I do this inside the observer, not only in the activity's teardown, because the problem is replacement during the activity's lifetime. I still need to confirm that release() tolerates a player that never started.

A test should trigger two emissions while audio plays and check that the first item is paused and released before the second takes over.